The article screen breaks after the system re-creates it, for example on rotation or after process restore. The article fragment comes back with empty titles and contents because it only keeps them in fields set at construction. Leaving the article also never releases its text-to-speech engine, so engines leak. Articles should survive re-creation with their text intact, and each fragment should free its speech engine when destroyed.

Right now the newInstance-style factory in ArticleFragment copies title_en, content_en, title_vi and content_vi straight into fields. When the framework re-creates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. I'll put the four strings into an arguments Bundle in the factory and read them back in onCreate. That way a fresh creation and a system re-creation take the same path. Keeping the direct field assignments is harmless. Overriding onSaveInstanceState would also work, but arguments are the standard route and cover restore without extra code. The same pattern applies to BilingualNewsFragment's type.

For speech, textToSpeech is a public static field that each fragment overwrites when its view is created, and onDestroy never shuts it down. I can't simply shut down the static field in onDestroy. A newer fragment, such as the next page in a pager, may already have replaced it, and I would kill that fragment's engine. So I'll remember the engine this fragment created in a private ownTextToSpeech field and shut down only that one.

A test should destroy the article activity and assert that the engine it created is shut down. Other places that read the static field probably deserve a look later.